A handler that extends RestHandler but overrides neither the JSONObject nor the Map form of create, update or delete currently fails with endless recursion, probably ending in a stack overflow. Requests for such an operation should instead get a normal "URI not supported" response status, so that a missing handler method is reported cleanly to the client instead of crashing the request.

The class comment says each form of create, update and delete by default calls the other, so the handleXXX methods reach whichever one a subclass overrides. Today create(JSONObject) just returns responseJSON(create((Map) inputs)), and the same holds for update and delete. If a subclass overrides neither form, the two defaults call each other forever. I can't simply make one default return an error, because then a subclass that overrides only the other form would never be reached. So I'll keep the mutual delegation but put a private boolean, inDefaultForm, on the instance. The JSONObject default checks it first. If it is already set, the call has come back around through the Map default, so nothing is overridden, and it returns a JSONObject whose status is set by ResponseStatusHelper.setURINotSupportedStatus with the handler's locale. Otherwise it sets the flag, calls the Map form, and clears the flag in a finally block so an exception doesn't leave it stuck. Entering through the Map form works too, only one level deeper.

I leave retrieve as it is. Whether it has the same loop still needs a look. The error JSONObject travels back up through the Map default and then through responseJSON, so I need to check that responseJSON keeps its status. The flag is per instance, so this assumes one handler instance doesn't serve concurrent requests. That is probably true but worth confirming. Tests should pin down three things: a handler overriding neither form gets the URI-not-supported status for create, update and delete. Handlers overriding only the Map form, or only the JSONObject form, still work. And a handler that throws still works normally on its next call.